Screen code names the display size two ways: some classes use `Main.g.screenWidth`/`screenHeight`, others `Main.game.width`/`height`. The dialog grid and overlay still use the second pair. Every screen should read the size through one name, so all of them agree on the drawable area and stay in step when it changes.

In the dialogs class, `columns()` takes `Main.game.width - 20`. When a preview panel is present it caps that at 96, then divides by `CELL`. `paint` reads `Main.game.width` and `Main.game.height` to reset translation and clip the full screen before drawing the panel. Elsewhere the same size is read as `screenWidth`/`screenHeight`, sometimes through `Main.g`. The project is settling on `Main.game.screenWidth`/`screenHeight` (and `frameCount` in place of `frame`), so these dialog reads need to move to that pair. I'd rather rename the reads than keep `width`/`height` as aliases, because two fields for one value can drift apart if only one is updated on a size change.

The arithmetic stays the same: the 20-pixel margin, the 96 cap and the clip origin are untouched. So column count and clip should only differ if the two fields ever held different values. I should touch only the game object's fields, not unrelated `width` fields such as `textField.width` or sprite widths. Other callers also need a look for leftover references to the old names. A test should check that `columns()` and the paint clip follow `screenWidth`/`screenHeight`, both with and without a panel.